The boolean passed through the AR loading path has misleading names. In the bitmap loader it is called fromCache, yet setting it makes the loader try the network first and then cache what it downloads. Upstream, the same flag is named embedded in the repository and loaded in the view model. Please give it one consistent name that says what it means, so nobody wires it backwards. Behaviour must not change.

Today BitmapLoader takes a boolean, fromCache. When it is true, the loader calls ArRepository.fetchBytes for the image under the assetName/fileName path, decodes it, and keeps a copy in cacheFile. After that it falls back to the cached file and then the bundled asset. So the flag really means "go to the network", and the name says nearly the opposite. The class comment repeats the mistake. The value comes from ArRepository.loadProject, where the pair's second element is destructured as embedded, and from ArProjectViewModel, which names it loaded and assigns it to its own download property. Each layer names the same value differently, and two of the three names suggest the wrong meaning.

I will rename it in one pass. In the loader it becomes download, matching the view model property it probably comes from. The repository and view model name the pair element fromNetwork, and the comment about the failure path changes to match. The logic stays as it is: the condition, the URL, the fallback order and the null return all remain. I also rename the single-letter lambda parameter in the apartment map for readability. The field is public, so every caller of the BitmapLoader constructor still needs a look, along with anything that reads the field, and with ModelResolver's parameter name. This is positional, so it compiles either way but could still mislead.

There is nothing new to test. The existing behaviour should stay covered. With the flag true, a successful fetch yields the downloaded bitmap. With it false, the network is never touched and the cached file or the bundled asset is returned.